RestrictiveEventConfig does not build against the SDK. It calls crash-guard, logging, app-settings, SDK-config and JSON helpers that the project does not provide. Until that is fixed, restrictive event rules cannot be loaded from the fetched app settings, and lookups of a rule type for an event/parameter pair cannot run. The class should use the SDK's real facilities: the crash shield, the fetched-settings manager, the application id, the JSON-to-map utility and Android logging. Its behaviour should stay as it is. Sibling classes are being moved onto the same crash shield, so all of them should report to one place.

Today `getMatchedRuleType` first asks `CrashGuard.isObjectCrashing(this)` and returns null if the object is flagged. It logs inner exceptions through `SdkLogger.logWarningThrowable` and sends any other throwable to `CrashGuard.handleCrash(this, t)`. `loadRules` has the same guard. It gets settings from `AppSettingsManager.queryAppSettings(SdkConfig.getApplicationId(), false)` and returns early on null. It reads `restrictiveDataSettings`, and a null or empty value leaves the existing rules and names untouched. For each event that has a restrictive_param object, it converts that object with `JsonUtils.jsonToStringMap`. None of these helpers resolve in the project, which is why the class is broken.

I want to bind to what the SDK actually provides, not write local shims with the old names. The sibling classes (`IntegrityChecker`, `AnrReportUploader`, `ScoreComparator`, `AdvertisingInfoInitializer`, `DialogUrlBuilder`) are moving to `CrashShieldHandler` at the same time. Using it here too keeps one shared crash registry, so an object flagged in one place is honoured everywhere.

Concretely, the crash checks become `CrashShieldHandler.isObjectCrashing(this)`. Settings come from `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`. The map conversion becomes `Utility.convertJSONObjectToStringMap`, and the warning goes through `android.util.Log.w` with the same tag and message.

There are two easy traps. First, `handleThrowable` takes the throwable first and the object second, the reverse of the old call, so every catch site needs the arguments swapped. Second, the settings property is `restrictiveDataSetting`, singular. Everything else should stay the same: the null return on failure, the silently ignored `Exception` in `loadRules`, and keeping the old rules when the setting is empty. I should still check how `Utility.convertJSONObjectToStringMap` treats non-string values, because it probably stringifies them the way the old helper did.

A test should pin down several things. `getMatchedRuleType` returns null while the object is flagged, and `loadRules` does nothing in that state. An empty setting keeps the previously loaded rules. An event with restrictive_param becomes a rule whose map matches what the conversion produces. An event without restrictive_param still lands in the restrictive names. A throwable thrown inside either method reaches `CrashShieldHandler` instead of propagating.